The viewer panels show an error dialog (for an MPR error and for a load error) through an opaque helper, m0.c_2.e, whose name says nothing about what it does. We want these calls to go through a clearly named, documented app dialog helper. It should show the error's message, its detail when there is one, and an OK button that dismisses the dialog the same way back does. That keeps the dialog code readable and maintainable without changing what users see.

Right now both error paths in the viewer panels call m0.c_2.e. The MPR one passes mprError with a remembered dismissAction and changed flags of 0. The load one passes loadError with onBack and mask & 0x70, and the comment there relies on onBack being the second argument. The helper's name is unclear, so anyone reading these call sites can't tell what gets rendered. I'll put the dialog into a named static method in the app's UI utilities. It resolves the error's messageId, shows the detail text only when it isn't null, and uses onDismiss for both the dismiss request and the OK button.

The argument order stays the same: error, dismiss action, composer, changed. That way both call sites become a simple rename, and the mask & 0x70 slot still lines up. The comment there names m0.c_2.e, so it probably needs updating too. A test should check that the detail appears only when it is present, and that OK calls the same callback as dismissing the dialog.